PinyinInputTextView has three rendering bugs. After showAnswer is turned off and back on, the characters and pinyin stay painted white and so look invisible. The view measures its width from the minimum height. After it is detached and reattached, it does not recompute its layout. Fix all three so toggling and reuse render correctly.

When the answer is hidden, the showAnswer setter sets textPaint and pinyinPaint to Color.WHITE. When the answer is shown again it never restores them, so the text stays white and looks blank. The fix is an else branch that sets both paints back to textColor, the configured colour, before needsCalc is set and calcText runs. Restoring in the setter is simplest. Choosing the colour at draw time would also work, but it means touching drawing code I would rather leave alone.

In onMeasure, the width floor uses suggestedMinimumHeight where suggestedMinimumWidth is meant. That looks like a copy-paste slip from the height line just above it. onDetachedFromWindow calls resetViews but leaves needsCalc alone, so a reattached view probably skips recalculation. Setting needsCalc = true there forces a fresh calcText.

Tests should cover three things: toggling showAnswer false then true leaves both paints at textColor, a view with a minimum width measures at least that wide, and a detach and reattach cycle recomputes the layout.